The end of a round is broken. When the snake dies, the results screen does not reveal its rows one by one. Pressing a key there neither skips the count-up nor returns to the main menu. A longer snake or a better rank is never written as a new record. A second round can start with the previous round's length, rank and game-over state, or with a half-frozen snake. The language picked on the flag screen and in the options can also drift apart. I want a full round to play through, be scored, be saved and start again cleanly.

The screen keeps several groups of fields that duplicate the live ones. The results screen is drawn and stepped through with `frm`, `endStep` and `selectedText`. The skip key copies into `shownLength`, `shownScore`, `shownItems` and `shownTime` from `cachedLength`, `totalScore`, `itemsEaten` and `playTime`. The record check compares `score` and `time` and raises `newRecord`. The morphed drawing helpers offset by `bonus`, the menu buttons slide by `selectionOffset`, and wrap mode reads `wrapOffsetX`, `wrapAnchorY` and `wrapColorIndex`. As far as I can tell, nothing writes most of these during play. So `frm` and `selectedText` probably stay at 0, no result row ever appears, and the "jump to final values" branch runs on every key without reaching the menu. `score` probably stays 0, so the high score never changes.

The values the game actually maintains are elsewhere. `frameCounter` already steps the results sequence, and `lives`, `bonusCounter`, `bonusNumber` and `bestScore` are what the rows print. Their targets are `cachedLength`, `bonusStep`, `bestRank` and `cachedX`, and `flashTimer` is the count-up timer. The round's length and rank are `cachedLength` and `bestRank`, and the record flag the panel already tests is `isDirty`, which the "frm >= 5 && isDirty" box uses. I will point every reader at those fields and delete the dead ones. Writing the old fields from the live code would also work, but it keeps two sources of truth and invites the same drift again. The update loop's "screenState 2, subState 1, endStep >= 5" check becomes `frameCounter >= 5` as well. The morph helpers and the button slide use `bounceOffset`, and wrap mode uses `attackPhase`, `arrowCenterY` and `angleIndex`. The comments describing those rows and the wrap arithmetic need the new names too.

The record logic keeps its rules. A length strictly above `SaveData.highScore` replaces it, and a rank below `SaveData.coinCount`, or any rank when that is 0, replaces it. Scores are saved only when one of them changed. The only difference is that the inputs are now the real `cachedLength` and `bestRank`.

Language has the same duplication. `FixedMath.languageIndex` is set from `selectedButton` in `loadGameValues`, but the options page writes `languageIndex` directly. I will drop `languageIndex`, make `selectedButton` the single language index for the options handlers and `loadTexts`, and remove the copy in `loadGameValues`. I still need to check every other use of `selectedButton` in the project, because the button-drawing code also reads it to place the selector. Sharing the index means the selector follows the active language, which seems right.

Restarting also needs care. When a new round starts from the menu, `gameOver`, `cachedLength` and `bestRank` are cleared next to `dying` and `busy2`, so the snake steers again and the round counts afresh. The snake setup that also clears `blinkTimer` and `playerDead` must reset `dying` and `bossPhase`. A round that ended mid-death can leave grown segments frozen, and the shop lays its snake out through the same path.

A test should play a round end to end. It should place a food worth 3 just ahead of the head and check that the length grows by at least that much. Then it should kill the snake, wait for state 2/1, and check that the saved high score and rank match the round. It should also check that a key press first skips the count-up and then returns to the menu. A second check could scroll the field hard toward the right edge and confirm the tiles still cover every pixel of the painted screen.